In SplashActivity, the method that schedules the chained sensor-availability checks is called delayedStart2. The "2" suffix suggests a first version that no longer exists. Please give it a plain name and tidy the thread launch at its end, so the class reads more clearly. Behaviour should stay exactly as it is.

The scheduling method in SplashActivity is named delayedStart2. Per its comment, it returns early when paused and otherwise starts a thread that later runs the next check, which chains back into the method. The "2" suffix is confusing because there is no other variant beside it. I'm renaming it to delayedStart. The only caller in this file is the spot that unregisters all sensors on a failed result and then calls it with 2000 whatever the result. That caller has to be updated, and I should search the project for any other references. I'm leaving the method public. Changing visibility would be a separate decision, and other code may still call it.

While I'm there, the thread is stored in a local myThread that is never used after start(). I'll create and start it in one expression. That doesn't change the threading, the paused check, or the timing. No test needs to change beyond confirming the build compiles and the splash checks still chain as before.